The tests for the registration screen only cover the happy path, and some of their checks are weak. The weather check passes as soon as any animation loads, even an error one. The "cut account leaves the pick list" check passes trivially because the list holds only one account.

Nothing covers three cases:
- a submission that is incomplete;
- an account that is not in today's linked list, where the user must confirm;
- what happens with no server: weather error, a pending record and a notification, then a later manual retry from the daily progress screen.

These paths need regression coverage.

Today the main flow waits until the weather degrees match a number followed by °C and the Lottie view has any composition. Then it picks account 100316, cuts it, and asserts the pick list is empty. Both checks are loose. A "connection-error" animation would also give a non-null composition. An empty list after cutting the only account cannot tell apart "the cut account left" from "the list is broken". I want the weather wait to also require the animation to be one of lluvia, nublado, soleado or tormenta. I read the name from the first layer's name in the composition, because the view has no direct way to report which asset it shows. I also want the fixture that fills BaseCortes to insert a second account, 100343 ANDI ROSA. The flow then cuts 100343, and afterwards exactly one item should remain: 100316. The filter text, the account number, the name and the debt line change to match ("3 planilla(s) con un valor de 18.90").

Next comes a test for validation and the out-of-list question. Pressing the fab with nothing filled in should show the snackbar "Falta la captura de la imagen.\nFalta ingresar un numero de cuenta válido.\n". With an account and a photo but no activity, it should show "Escoja la actividad por favor!". With account 100432, which is not in the list, an AlertDialog should ask "La cuenta no se encuentra en el listado enlazado el día de hoy. ¿Desea guardar la cuenta?". The negative button must show "No se ha guardado la actividad." and leave no link. The positive button must end with a cut on the server. I read the dialog through ShadowAlertDialog.

The offline test stops the servers with Arnes.detenerServidores() and restores them in a finally block, so later tests are not poisoned. The row and progress views are declared outside the try because the retry happens after the servers are back. The test checks that:
- the weather animation becomes "connection-error" and the degrees stay empty;
- a reconnection for 100362 produces a notification titled "SIN CONEXIÓN PARA REGISTRAR" and no link;
- the progress screen says "No hay cuentas intervenidas hoy aún.";
- swiping the row sets the upload icon's tag to "enProceso" and then to "" when the upload fails.

After the servers return, a second swipe must reach "OK", the summary must read "RECONEXIONES: 1", and the server line must contain ";r;".

Asserting "enProceso" right after the swipe means the swipe helper must stop idling the main looper for a second. If it idles, the attempt could probably finish before the assertion runs. The waits that follow already drive the looper.

The snackbar helper needs two fixes. Several snackbars appear in a row now, so it idles about 600 ms before reading, to let the bar show. The view search also walks children from last to first, so the newest snackbar in the decor view wins over a stale one that may still be attached. This probably matters because dismissed bars can linger while they animate out. I rename the helper to reflect that it reads whatever notice is showing.

Small cleanup goes with this. The date helper returns nothing, since no caller uses the dialog. The unused assertSame and LottieCompositionFactory imports go, and the imports for AlertDialog, Notification, NotificationManager and ShadowAlertDialog come in. The first-layer-name trick depends on how the assets are structured, so it still needs a look that each weather asset really names its first layer after the animation.